The profile edit screen no longer builds. The alert dialog helper now names its button parameters differently, and the avatar setup must accept a missing picture URL. Update the screen so it compiles and still shows errors and avatars as before.

Two call sites in UserProfileEditFragment fall out of step with APIs elsewhere. The image-picker error path calls dialogHelper.showAlertDialogUseStrings with a positiveMessage argument, but the helper's button parameters are being renamed, with negativeButtonText becoming negative in AppLoadingFragment. So the argument here becomes positive. Everything else on that path stays as it is: the ButtonOK text, the empty-message check and the L.e logging. Other callers of the helper probably need the same rename, which still needs a project-wide look.

setupAvatar overrides the UserProfileEditView contract, and that contract now passes the URL as nullable, so the override takes url: String?. loadAvatarPicture still takes a non-null String, so I pass url ?: "". I am not changing the loader's signature, because that would spread further. An empty URL should fail to load and fall into the existing error branch, which shows initials or the anonymous avatar. A test should cover a null URL with and without initials.